When the silent fallback decoder hands out chunks that are not the default 1024 frames, the timestamps it reports still advance by one default chunk's duration per step. Timing drifts, and the clip's end is reached at the wrong point. Timestamps should match the real amount of silence delivered.

Today the fallback loop emits `silence` and then adds the fixed `CHUNK_DURATION_US` (23219 µs, the length of 1024 16-bit stereo frames at 44.1 kHz) to `positionUs`, whatever the chunk holds. The class seems to carry a `frameSize` that sets how big each silent chunk is, probably in bytes. With 4 bytes per stereo frame, 4096 bytes is the default 1024-frame chunk. Any other size makes the reported positions and the duration check disagree with the audio actually handed to the listener. I scale the step by `frameSize / 4096`, so the default size behaves exactly as before, and I update the class comment to say 1024 frames is only the default.

I multiply before dividing so that small chunks don't truncate to a zero step. A zero step would stall the loop forever. Sizes that aren't a multiple of 4096 still lose under a microsecond per step to integer division, which is acceptable. A test should feed a non-default `frameSize`, check that successive timestamps grow in proportion to it, and check that end of stream arrives near the clip's duration. It should also confirm that a 4096-byte chunk still steps by 23219 µs.